The new screen-driving tests, which walk through each job of the reminder app from the start and check the rules the app depends on, need shared ways to act on the app. These tests must be able to read the message of the last dialog shown. They must simulate the service process dying under the screens. They must feed a network position fix at a chosen time. They must also run place-name lookups against a local geocoder instead of the real one. The shared test base has none of this today, so each test would have to repeat fiddly Robolectric setup.

The Host base class already does the part of app startup that Robolectric leaves out: it creates ReminderService and gives the tests a remote handle. It also opens activities and follows to the next started activity through shadowOf(from).getNextStartedActivity(). The new JobsTest and RulesTest files extend Host, and so does IxdanoActivityTest from the common package. They drive screens as a user would, so they keep needing the same few things Host doesn't offer.

First is reading dialogs. I'll make dialogMessage() static and public so the other package can call it. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog has been shown. Otherwise it returns the message through String.valueOf, so a CharSequence compares cleanly. Second is losing the service. Robolectric never kills a process, but the shadow application records bound service connections. I can call onServiceDisconnected on each one with the ReminderService component, which is what the screens would see.

Third is position fixes. The location listener probably filters by age and accuracy, so the fix has to look real. I'll use the network provider, set latitude, longitude and wall time, and derive elapsedRealtimeNanos from SystemClock.elapsedRealtime() shifted by (time − now). Then a fix dated in the past also looks old on the monotonic clock. I push it through the shadow LocationManager's simulateLocation. Listeners get it on the main looper, so I idle shadowMainLooper() before returning; otherwise assertions would race the delivery. loseService and fix stay protected instance methods because they need this.app.

Fourth is geocoding. Address search shouldn't hit the network. A GeocodeServer helper exists under the geocode package. I'll start it on port 0 so the OS picks a free port, and set the geocode.url system property to the loopback address with that port and the /maps/api/geocode/json path. I still need to check that the app actually reads geocode.url. The server is returned so the caller can stop it. The tests should pin down that a stale fix doesn't trigger a location reminder while a fresh one does, that screens recover after a disconnect, and that the dialog message matches the expected text.